The music list screen starts loading audio in a coroutine that is not tied to the fragment. If the user leaves the screen mid-load, the work keeps running and then updates views and the shared view model that are gone. Loading should stop when the fragment's lifecycle ends.

Right now `loadAudio` builds a fresh `CoroutineScope(Dispatchers.Main)` and launches into it. Nothing holds that scope or cancels it. If the fragment is destroyed while `myMusicListViewModel.loadMusicList()` is suspended, the coroutine resumes afterwards and calls `showList` and `viewModel.setMusicList`. Those touch a fragment that no longer has a view, which can crash or leak the fragment. The cure is to launch in the fragment's `lifecycleScope`, which is cancelled on destroy. I keep `Dispatchers.Main` explicit so the UI calls still run on the main thread, and I drop the now-unused `CoroutineScope` import.

I could use `viewLifecycleOwner.lifecycleScope`, which ties the work to the view's lifetime and suits view updates better. But `lifecycleScope` is the smallest change. It still fixes resuming after destroy, though not after only the view is gone. A test should confirm that leaving the screen mid-load does not call `showList` afterwards. Other ad-hoc scopes in this fragment may need the same treatment; that still needs a look.